Several Kotlin files in the dialogs and factory packages import common AndroidX types under short aliases such as o_2, f_2, i0_2 and k0_2. In InfoDialogFragment this means the view model lazy and the binding inflation read as calls to o_2 and f_2, and a reader has to scroll up to learn that these are ViewModelLazy and DataBindingUtil. I want these files to use the real class names, so the code reads plainly and is easier to review and search. Behaviour must not change.

InfoDialogFragment imports androidx.lifecycle.ViewModelLazy as o_2 and androidx.databinding.DataBindingUtil as f_2. It builds its InfoViewModel lazily through o_2, passing store, factory and extras lambdas, and in onCreateView it calls f_2.inflate with layout id 2131558743. The names are aliases only. Nothing about the behaviour is wrong; the problem is readability. It is unclear why the aliases were chosen, and they add nothing, because neither ViewModelLazy nor DataBindingUtil clashes with another import in this file.

The fix is to drop the "as" clauses and use the real names at each call site. There are only two call sites here, so that is all that changes in this file. I could instead keep the aliases and add comments explaining them, but the actual type names already explain themselves. The constructor arguments, the casts to ViewModelStore, Factory and CreationExtras, and the layout id stay exactly as they are. Before dropping an alias I need to check that the real name does not collide with a local symbol in that package. The factory file, which imports ViewModelProvider.Factory as k0_2, is the case most worth checking.

The same cleanup belongs in MessageDialogFragment, which uses the same o_2 and f_2 aliases, and in ViewModelFactory, which uses i0_2 and k0_2. Other files in the project probably use similar aliases and need the same treatment. Because this is a pure rename of imports, the main test is that everything compiles. Beyond that, a smoke check should confirm the info dialog still inflates its binding and receives its InfoViewModel.